The phone-state permission helper cannot be built against the real support libraries. It imports ActivityCompat, ContextCompat, DefaultConstructorMarker and Intrinsics from a placeholder package. It also calls them through single-letter methods that androidx and the Kotlin runtime do not provide. The helper should compile against the genuine androidx and Kotlin classes. Java callers should also be able to check the phone-state permission through a plain static call on the helper class, without reaching into Companion.

Today the helper does its checks through a nested Companion. hasPhoneStatePermission returns false for a null context, and otherwise compares ContextCompat.a with 0. requestPhoneStatePermission does nothing for a null activity, and otherwise calls ActivityCompat.p. shouldShowPhoneStateRationale guards its argument with Intrinsics.f and then calls ActivityCompat.q. None of those names exist in androidx.core or kotlin.jvm.internal, and the imports point at an unnamed package, so the class only builds against stubs. The fix is to point the imports at androidx.core.app, androidx.core.content and kotlin.jvm.internal. Then I map each call to its real counterpart: checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and checkNotNullParameter. The control flow stays as it is, including the null handling and the comparison with 0, which is the granted value.

I could leave the Companion as the only entry point, but Java callers would then have to write PhoneStateHelper.Companion.hasPhoneStatePermission. That is why I add a static hasPhoneStatePermission on the outer class that delegates to the Companion. This matches the static shortcuts that already exist in the sibling helpers. The storage helper gets the same import fixes and its own static delegates, and the broadcast helper and PackageActions need matching touch-ups, so the sweep stays consistent. Tests should check three things. A null context yields false and a null activity makes no request. The static method and the Companion method agree. The rationale call still rejects a null activity.